The shared banking helpers (walking to the nearest bank location, walking to and opening the bank, withdrawing an item when it is missing) are meant to be reached under the helper class name `BankActions` from now on. This skill routine still calls them through the old `BankRoutines` name, so it no longer lines up with the rest of the scripts that bank through the same helpers, such as the fishing, agility and combat bank tasks. Bring this routine's banking calls onto the shared name so that every script uses one consistent entry point. Its banking behaviour, including walk targets, waits, withdrawal items and amounts, and the fallback item, must stay exactly as it is.

Today this routine banks in several stages. When the nearest `bankLocation` exists and the player is outside its area, it sets `currentAction` and calls `BankRoutines.walkToBankLocation`. Once the player is inside the area and the bank is closed, it calls `BankRoutines.walkToBank` and then waits with `Time.sleepUntil(Bank::isOpen, ...)`. Further on it calls `BankRoutines.withdrawIfMissing` for a run of item ids from `constantTable[12]` to `constantTable[18]`. It falls back to `constantTable[19]` only when `constantTable[12]` is in none of the inventory, equipment or bank. It then withdraws `constantTable[20]`, hands each item to `AutomationTasks.handleItem`, and reopens the bank through `walkToBank` if the bank has closed.

The reason for the change is naming. The helpers now live under `BankActions`, and the sibling tasks `FishingBankScript`, `AgilityBankRoutine` and `CombatBankTask` are moving their calls to that class at the same time. If this file keeps pointing at `BankRoutines`, it either fails to compile or depends on an old name that should go away. The fix is to switch every `BankRoutines.` reference here to `BankActions.` and keep the method names and arguments the same. I could leave a forwarding alias under the old name, but that keeps two names alive for the same helpers, which is the thing this change exists to remove.

I am not touching anything around those calls. The guard conditions, the `constantTable` and `stringTable` indices, the sleep durations, the order of the withdrawals, the fallback check and the `AutomationTasks.handleItem` sequence all stay as they are, so the routine behaves exactly as before. Each touched call uses one of the three methods `walkToBankLocation`, `walkToBank` and `withdrawIfMissing`. I still need to confirm that `BankActions` provides all three with the same signatures and semantics. I also need to check the import, or the package placement if the class is referenced without an import. Other files that still use the old class name need a search, because the agility routine also moves from `AutomationTasks.bankContainsAll` to `findBankedItem`, and some of those files may not be updated yet.

There is no logic to test beyond compiling. A useful check is that the project builds with no leftover `BankRoutines` references anywhere. If a harness exists, it should confirm that the same items are withdrawn in the same order and the fallback is still taken only when the primary item is missing from inventory, equipment and bank.